In HomePresenter's node-reordering loop, the local variable `program2` sits right next to `program` and is hard to tell apart when reading the matching condition. Give it a name that says it is the program parsed from the candidate node, so the comparison reads clearly. Behaviour must not change.

Inside the inner loop over `nodes`, each node's `EItemClassicData` gets its extra data parsed with `ExtraDataUtils.parseExtra`, first as `Program`, then as `ProgramHistory` if that returns null. A null result makes the loop skip the node. Otherwise the code compares it with the outer `program` by `programId`, or by `seriesId` when `program.seriesId > 0`, and swaps the nodes with `Collections.swap(nodes, i, j)` on a match. The trouble is the name `program2`. Beside `program` it says nothing about which side is the target and which is the candidate, so the condition is easy to misread and to edit wrongly.

I'll rename it to `nodeProgram`, because it is the program taken from the node at index j. It is a purely local rename of a variable declared inside the loop, so no other file or caller is affected. The parse order, the null check, the comparison and the swap all stay the same. No new test is needed. Existing coverage of the reordering should pass unchanged.